A download into the cache that fails midway leaves a partial file on disk. Because a cached name is never fetched again, that truncated file is served from then on. A failed download should leave nothing behind, so the next request tries again.

Today the method skips work when fileExists reports the filename as cached. Otherwise it opens an HttpURLConnection and creates the File under CacheManagement.getCacheDirectory. It opens a FileOutputStream on it and copies the input stream into it. Every exception is only printed or swallowed. The file is created as soon as the output stream opens, so an IOException during the copy leaves a truncated file behind. fileExists then accepts it and the download is never retried. The File variable is declared inside the try, so the catch blocks cannot reach it.

I will move the File declaration above the try, initialised to null, and delete the file in the IOException handler when it is non-null. The null check covers a failure before the file is assigned, for example while opening the connection. A test should fail the stream partway and check that the file is gone, so a later call downloads it again. The stream is probably still open when delete runs, and that may block deletion on some platforms; it is worth a look.